When a user leaves an order unpaid and later pays it, the order list inside the same main screen keeps showing what it learned while the order was still pending. The order does move to the paid tab as "已出票", but its detail (including the seat assigned at payment) is reused from the earlier pending fetch, so the seat never appears until the app is reopened. The list should show each order's current detail after its status changes, so a just-paid order shows its assigned seat. A test should cover this within one running main screen.

The current flow test hides this. After the unpaid attempt it opens a fresh OrderListFragment, and after payment it gets another one from paidTab(). Each has its own view model and an empty detail cache, so the cache never outlives the status change. In the app the user stays in one MainActivity, and OrderListViewModel keeps orderDetailMap keyed by orderCode. The order code stays the same after payment, so the detail fetched while the order was pending is probably still treated as valid, and the seat assigned at payment never arrives.

My fix goes in the refresh path of the view model. When a fetchOrderList result comes back, and before orders is replaced, I drop the cached detail for each remote order that has no entry in the current list with both the same orderCode and the same orderStatus. Those details are fetched again. I considered clearing orderDetailMap on every refresh, but that refetches every unchanged order for nothing. Orders that are new to the list have no cached detail, so removing their key does nothing. Local pending orders loaded by PendingOrderManager are not part of remote, so this rule leaves them alone.

The test must keep a single MainActivity. It opens the order tab through radio_3 and finds the list by the "OrderFragment" tag. It waits until the pending row is there and ordersLiveData has a value, which probably means a detail was really fetched while the order was pending. After payment it switches to radio_1 and back to radio_3, which I expect to trigger a refetch; that still needs a check. Then it clicks tvTabPaid, expects subTabIndex 0 and "已出票", and waits for "01车 01A座" in the row's texts.